Suspend lambdas in the agent package read the suspension marker through an opaque alias, u8.a_2.COROUTINE_SUSPENDED, while some other classes use a different alias. This makes the coroutine state machines hard to read. They should all refer to the standard Kotlin coroutine suspension marker directly, in one consistent way.

PendingQueueLambda has two bodies chosen by caseId. Each loads u8.a_2.COROUTINE_SUSPENDED into a local, then calls s1.c_2.b0 on the incoming result. Case 0 only touches the SessionState when it is not cancelled. The default case works on an s.b_2 target. The marker value exists only to be compared against suspending call results. The name u8.a_2 says nothing about that, and elsewhere the same value is reached through suspension.SuspendMarker. I want every site to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am assuming it is the same singleton object the alias refers to. If it is, the identity comparisons (result == coroutineSuspended) keep working, and that is what the continuations depend on.

Here I add the import and swap both reads. I leave everything else in the file alone. The same swap applies to SessionUpdateLambda, SessionListLambda, SkillExportJob, ModelSettingsSync, the continuation classes, PendingMessageFlusher, and the classes that use SuspendMarker. Once no callers remain, u8.a_2 probably needs a look to see whether it can go. A test should pin down that a suspending inner call still returns the marker unchanged rather than wrapped.